The binding classes in app.databinding, SearchStationsBinding among them, expose no static way to inflate or bind their layout. So the fragments' view-binding delegates and adapters cannot create them from a LayoutInflater or attach them to an already-inflated view. Each binding should support all three entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind to an existing view.

Right now SearchStationsBinding is an abstract ViewDataBinding with its fields and an abstract setViewModel, but no static factories. The view-binding delegates expect to call a static bind(View) on the binding class, and other callers expect inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Those calls have nothing to resolve to. The same gap is probably in every binding in this package, so I will add the same three methods to WebViewBinding, ToolbarListBinding, PromoItemBinding and the others.

I will route everything through DataBindingUtil rather than hand-constructing subclasses. The inflate variants call DataBindingUtil.inflate with the class's layout. The single-argument inflate passes null and false. bind calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. SearchStationsBinding maps to R.layout.fragment_search_stations.

The risky part is the layout id, because a wrong id makes the cast fail or returns null. Several pairings look odd: AgreeCheckBinding goes with item_notification, and ErrorDialogBinding goes with fragment_refer. Those are worth checking. A test should inflate each binding and call bind on a view from its layout, then assert the returned binding type.